The chat module no longer builds against the reactivenetwork and app-state libraries the project now uses. The network status sent when a chat connection opens reads a type name and mobile subtype that the library's connectivity snapshot no longer provides, and the foreground/background monitor is started through a method the library lacks. Chat should compile again and keep reporting the same network and app-foreground status.

When the connection opens, the code takes a reactivenetwork `Connectivity` snapshot and passes `getTypeName()` and `getSubType()` into `NetworkStatusResolver.refineStatus` via `NetworkStatus.of`. The library version we are on exposes `getName()` but keeps no subtype. So I take the name from `getName()` and read the subtype from android's `ConnectivityManager.getActiveNetworkInfo()`. The shared `Connectivity` helper in common maps to its own `NetworkType` enum and does not give a raw subtype, so it does not fit `refineStatus`. When there is no active network, I pass `TelephonyManager.NETWORK_TYPE_UNKNOWN`, which should leave the status coarse. I still need to check that `getName()` returns strings `NetworkStatus.of` recognises, such as "WIFI" or "MOBILE…". If it does not, everything would come out as UNKNOWN.

The app-state monitor is started through `RxAppStateMonitor.a`, an unclear name that the library does not have. Its entry point is `monitor`. The BACKGROUND-to-BACKGROUND, everything-else-to-FOREGROUND mapping and the `Application` cast stay as they are. A test should pin down that a null active network yields the unknown subtype, and that WIFI and MOBILE names map correctly.